When a game starts the SDK, players see no sign of the game's current promotional activity. The backend already knows whether one is running and has an image for it, but the SDK never fetches or shows it. The wanted behaviour is this: during startup, if the game has a current activity with a picture and the player is not logged in, that picture floats over the game until the player logs in, and then it goes away.

Right now the init path in HSSDK reads settings, runs checkUpdate() and then posts to Constant.LOGIN_BTN. Nothing asks about a current activity. I'm adding a sibling to checkUpdate(), called showActivity(), and calling it from the same spot. It posts the appId to Constant.GETNOWACTIVITYINFO and reads "img" with optString. The call is asynchronous, so by the time the callback runs the player may already be logged in, or a float may already exist from an earlier init. For that reason I check that img is not empty, that !HSUserInfo.isLogin() holds, and that ActivityFloat.getInstance() is null before showing anything. The image goes to ActivityFloat through a Bundle, and the float is shown on activity.getFragmentManager(), the same way UpdateDialog is shown. optString covers a response with no "img" key. A malformed body is caught as a JSONException and only printed, matching checkUpdate.

The float dismissing itself on login, and clearing its static instance, belongs in ActivityFloat and the login flow. Those still need writing or checking. Nothing here handles it. The start test should split quickLogin into openLogin and anyLogin. After opening login it should wait until ActivityFloat.getInstance() is non-null, then log in and assert it is null. That proves the float both appears and goes away on login.